The settings handler that passes active merchant account capability changes to SettingsViewModel depends on short, unclear packages and helpers (al, ll, ml, the ml.i_2 base class, Intrinsics.f, field b) instead of the standard Kotlin runtime. It should build against the normal Kotlin standard library types, with the same capability behaviour, so it is readable and consistent with the sibling settings handlers.

Today ActiveMerchantAccountCapabilitiesHandler extends ml.i_2 and implements ll.Function1. It returns al.Unit, null-checks its argument with ml.Intrinsics.f, and reads its bound SettingsViewModel from a field named b. Those names hide what the class really is: a bound function reference to onActiveMerchantAccountCapabilitiesChanged(List). The sibling handlers (AvailableMerchantAccountsHandler, ActiveMerchantAccountHandler) are moving to the standard Kotlin runtime at the same time, so this one should match. I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, the return value becomes kotlin.Unit.INSTANCE, and the view model is read from this.receiver. The base constructor takes a trailing flags argument, so the super call gains a 0 after the signature string.

The capability logic itself stays as it is. Each capability is a membership test, so duplicates change nothing, and an empty list turns both flags off before visibility is recomputed. A few references elsewhere (SalesTaxConfigurer, ConfigureViewReference) still read b, and those still need a look. A test should pin down three things. A null argument throws from the parameter check. An empty list hides the credit-dependent items. invoke returns Unit.INSTANCE.